In the hub module's route registration, the "hub/scan" and "hub/manifests" routes take their screen content from a different source than the other hub routes. Every hub route should take its content from one place, so the hub screens have a single consistent home.

In registerRoutes, each route is registered through BulkOrderIcons.a with a path, null, a content reference and 254. "hub/scan" and "hub/manifests" point at HubScreens.scan and HubScreens.manifests. "hub/fleet", "hub/board" and "hub/manifest-new" already point at HubRouteContent. I want all of them on HubRouteContent, so I repoint those two entries and keep the paths and the other arguments as they are. This probably means HubRouteContent needs scan and manifests entries, and that still needs checking.

The dashboard code imported app.hub.HubScreens. It now uses app.hub.HubHomeScreens aliased as HubScreens, so its call sites keep compiling, and I should check that it still resolves. Other remaining uses of HubScreens need a search. A test should check that navigating to "hub/scan" and "hub/manifests" still shows the same screens, and that all five routes are still registered.